Greedy-driven movers do not behave as intended at junctions. The strategy is meant to consider the current direction plus the two perpendicular turns, and to fall back to reversing only at a dead end. Today the "alternatives" it builds are not the two side turns, so movers miss corridors that branch off to the side and chase poorly. Separately, the movement strategies call the mover `game` and the level `game1`, which makes this logic hard to read and review. I want correct junction choices and naming that says which object is the mover and which is the level.

When the mover is already moving, tile-aligned, and not able to continue between tiles, `nextMove` in this greedy strategy normalises the current move to the mover's speed. It then builds a candidate list from the current move and two further moves, adding the reverse only if that list stays empty. The comment right there says the reverse is held back so the mover does not turn back at junctions, which only makes sense if the other two candidates are the left and right turns. The code instead derives them with `nearestCardinal()` and `reverseCardinal()`. For a move that is already cardinal, the nearest cardinal is probably just the same direction again, and a "reverse cardinal" sounds like going backwards. So the list probably holds duplicates or the very reversal the comment tries to avoid, while real side corridors are never offered.

The fix is to make the two alternatives the perpendicular turns, `thisMove.turnLeft()` and `thisMove.turnRight()`, so the candidate set really is straight, left and right, with `negate()` only as the dead-end fallback. I want to check that `turnLeft`/`turnRight` on `Move` rotate by ninety degrees and keep the magnitude, since `thisMove` has already been scaled to `getSpeed()`. I could try to rework `nearestCardinal`/`reverseCardinal` instead, but those names describe something else and may have other callers, so I leave them alone.

The naming is the other half. The base class field holding the mover is called `game`, and the other strategies take the `Level` as `game1`, while this one calls it `map`. With those names the lines read as if they were about the game, not a moving actor. I'll rename the field in `MoveStrategy` to `mover` and the level parameter to `level` everywhere. That means touching every subclass together: this one, `RandomStrategy`, `PathFillStrategy`, `DirectStrategy`, `SearchStrategy` and probably others, plus the constructor parameter and its javadoc (`gameObject` becomes `mover`). While I'm in those files I'll drop the unused `loopCount` in `RandomStrategy` and initialise `result1`/`result2` in `DirectStrategy` directly to `Move.ZERO`. That keeps its reference comparison against `Move.ZERO` intact. The helper parameters in `PathFillStrategy` (`game1`, `game2`) get the same treatment. None of this should change behaviour outside the greedy junction logic.

The edge cases are the dead end, where straight and both turns are blocked and only `negate()` is tried, and the between-tiles branch. There the current direction is kept and only rescaled when its magnitude differs from the speed, and the renaming must not disturb that. The not-yet-moving branch still offers every open cardinal direction at the mover's speed. A mover whose move is zero while flagged as moving would make `unit()` questionable. That was already the case before and still needs a look, but it is not something I'm changing here.

Tests should pin down a tile-aligned mover heading right at a T or cross junction with up and down open. The candidates should include the perpendicular moves scaled to speed, and should not include the reverse. At a dead end the only candidate should be the reverse. Between tiles, a move of magnitude 1 at speed 2 should come back as the same direction with magnitude 2. Finally, I want a compile-level check that all strategy subclasses use the renamed field.